The app-detail screen's download button checks storage permission and shows a "go to settings" dialog through EasyPermissions calls with single-letter names and an AppSettingsDialog builder class named b_2. No one can tell which call sets the title, rationale, buttons or request code. The screen also imports SectionsPagerAdapter from the local adapter package. We want this screen on the readable permission-helper API and the shared adapter module, like the other download screens. Behaviour must not change: same permission check, same strings, same request code 125.

Right now detailBottomDownClicked checks WRITE_EXTERNAL_STORAGE with EasyPermissions.a. If the check passes, it runs the install-status logic, calls BuildAppInfoBiz.startDownload and logs a TCAgent event. If it fails, it builds an AppSettingsDialog through AppSettingsDialog.b_2. That chain calls d(...), c(...), b(...), a(...), then d(125) and a(), and shows the dialog with b(). The same one-letter names mean different things at different points in the chain, since d sets both a string and an int. That is the real problem: nobody can check which string lands where without looking inside the library. The download fragment, the exchange-code activity, the one-yuan activity and the archive audit activity all move to the same named API together, so this screen should match them.

I map each call to its named form by its position and argument. The permission check becomes hasPermissions. The builder class becomes Builder. The string setters become setTitle(permission_requirements), setRationale(permission_requirements_hint), setPositiveButton(setting) and setNegativeButton(no). The int setter becomes setRequestCode(125), then build() and show(). I keep the dialog in its local variable as it is today; I don't need to collapse it into one chain. The permission array, strings and request code stay the same, so nothing the user sees should change. Whatever handles request code 125 on return from settings keeps working only if that value is kept.

The SectionsPagerAdapter import moves to com.melvoto.mvp.adapter. I still need to check that the class there has the same constructor and methods this screen uses. A check should confirm two things: with permission denied, the dialog shows the same title, hint and button labels; with permission granted, the download still starts.